When a document download in the preview screen fails, or reports any other status, the messages are written through an unclear logger, yv.c_2.a, with unreadable method names. These logs should go through the project's standard logging so developers can find and understand them.

In DownloadStatusCoroutine, the STATUS_FAILED branch logs "Cant download file: …" with the selected document's name through yv.c_2.a.d. It then launches a ViewStateUpdateCoroutine on the view model's scope with R.string.cant_download_file. The fallback branch logs "Current Download Status: $status" through yv.c_2.a.g. It is unclear what that helper is or which level "g" stands for. I am switching both calls to Timber. The failure stays at debug level with Timber.d. The status trace goes to Timber.i, since info suits a routine progress message. The message text and the view-state launch stay as they are.

This class reads fragment.selectedDocument and fragment.viewModel. The fragment now exposes viewModel publicly and has a selectedDocument property backed by documentOptions, so those reads should resolve. A test could check that a failed status still triggers the cant_download_file view-state update, and that an unknown status produces only a log line and no UI change.